Animated GIFs in GifView are placed wrongly whenever the movie is scaled to fit: they are not centred horizontally and are not flush with the bottom when bottom alignment is on. The stream a GIF is decoded from is also never closed. GIFs should sit where the layout intends at any scale, and decoding should not leak open streams.

The background task's doInBackground hands params[0] to Movie.decodeStream, clears the array slot and returns, but never closes the stream. Every loaded GIF therefore leaves its source open. I'll keep a local reference to the stream and close it in a finally block, ignoring the IOException, so it is released even if decoding throws. Clearing params[0] stays as it is.

In drawing, the canvas is scaled by min(widthScale, heightScale) first. Then xPos and yPos are worked out in screen pixels, as (canvas width − movie width × scale) / 2 and canvas height − movie height × scale. Those offsets go through the scaled canvas, so they are multiplied by scale a second time. A 2× scale pushes the movie twice as far as it should go. Dividing both offsets by scale puts them in the movie's own coordinates. The existing clamps to 0 can stay. I'll also save the canvas before scaling so the transform doesn't leak into later drawing, and I need to make sure a matching restore follows the movie draw. A test should check that the movie stays centred, or bottom-aligned, at scales other than 1, and that the stream ends up closed.